In the rule list dialog, a rule whose right side has more than ten symbols cannot be entered. Also, if I start editing a rule and then click Insert Rule or Delete Rule, the stale edit can later overwrite the wrong rule. Long right sides should be accepted, and Insert Rule or Delete Rule should drop the pending edit.

Today processRule allocates tempSymbols as new Symbol[SYMBOLS], so a right side with an eleventh token has no slot. I will size the array to the larger of SYMBOLS and the StringTokenizer token count of rightField. Raising the constant would only move the limit. The second problem is modes. Edit Rule sets editMode and ruleIndex, and only a successful store clears them. When Insert Rule runs afterward, processRule tests editMode before insertMode, so the "insert" replaces the selected rule. Delete Rule leaves editMode set while ruleIndex points somewhere else, so the next Enter Rule probably writes into the wrong slot. I will clear editMode in both handlers. Insert Rule will also reset insertMode after processRule, so a refused rule does not leave it set.

GrammarDialog has the same code and needs the same fixes. The test adds an eleven-symbol rule. It then edits index 0, selects index 1 and inserts S --> e. It edits again, selects index 3 and deletes it. Finally it enters S --> g, which should be appended rather than stored at index 3, where the deleted rule was. The expected list is [S --> c B, S --> e, S --> d, S --> g].